A combined resource URL whose file list is not followed by a "?" query part makes SPDResource crash with an index-out-of-bounds error instead of loading the files. Such URLs should load normally and be treated as having an empty query.

The code splits accessUrl on SEP1. When it gets exactly two parts, it splits the second part on SEP3 into fs_temp. It reads fs_temp[0] as the file list and fs_temp[1] as the query, and the existing comment admits index 1 is read without a check. If the URL has no "?" after the file list, the split yields one element and fs_temp[1] throws. Other part counts already fall through to getRequest, so only this combined branch needs fixing.

I would rather pass an empty string as the query when fs_temp has one element than send such URLs down the plain getRequest path. They are still combined requests, and the file list in fs_temp[0] is still valid. How getRequestParse handles an empty query probably needs a quick look. I also need to update the comment so it describes the new behaviour. A test should check that a combined URL without "?" reaches getRequestParse with an empty query and the right files, and that a URL with a query behaves as before.